The multiple-choice question fragments in the AllComMCQ screens, such as AllComMCQFrag11, still cast every findViewById result by hand to ImageView or LinearLayout. The framework's findViewById already returns the type the caller expects, so these casts are redundant. They add noise to already long onCreateView methods and probably trigger redundant-cast warnings in the IDE and lint. I would like these lookups cleaned up across the question fragments. How the screens look and how taps and sounds behave must stay exactly the same, and the code should be easier to read and keep consistent.

In onCreateView, AllComMCQFrag11 looks up four option image views (l1mcqFirstImageView through l1mcqForthImageView) and four option layouts (l1mcqFirstLayout through l1mcqForthLayout). Each lookup is wrapped in an explicit cast. The layouts are assigned one at a time, right before their click listener is attached. The image views are assigned together near the top, before the three MediaPlayer instances are created. Since findViewById became generic (a type parameter bounded by View), the compiler infers the type from the assignment target. The hand-written casts therefore add nothing. I'm assuming the project compiles against an SDK level where this signature exists, which the cleanup relies on. I should confirm that before touching anything.

The fix is to drop the casts and leave the assignments otherwise as they are. I could instead introduce a helper, or switch to view binding. Either would reshape these large fragments far more than a warning cleanup justifies, and both would touch the listener logic that the comments carefully describe. Removing the casts keeps each field, each lookup ID and each listener registration exactly where it is.

Runtime behaviour should not change. With the generic return type, the compiler still inserts a checked cast to the field's declared type at each call site. A layout ID that pointed to the wrong widget type would still fail at the same assignment, just as the explicit cast does today. Inference needs a typed target, though. Any place that calls a method directly on a findViewById result, such as a chained call on an ImageView, would still need its cast, or it would see only View. In this file every lookup is a plain field assignment, so all of them can go. The same pattern repeats in the sibling fragments, including AllComMCQFrag3, AllComMCQFrag9, AllComMCQFrag10 and AllComMCQFrag15. They use different root view names (v, view, l1mcqFrag1) and different indentation, so I'll apply the change to each one and keep its local style. The imports of ImageView or LinearLayout should stay, because the field declarations still use those types.

There is no new logic to cover with a test. What matters is that the module still compiles, the redundant-cast warnings are gone, and a quick run through a few question screens still shows all four options. Tapping an option should still give the correct or wrong feedback, play the sounds, and advance as before.